The in-game help code in the horse engine picks which tip to show, and how to draw it, using bare numbers: 0 for the horse-jump tip, 1 for the hero-jump tip, 2 for the gun-shoot tip. Whoever reads or edits it has to remember that mapping, and a wrong digit would quietly show the wrong tip or art. I want the places that set the help type and the draw switch that reads it to name the tip they mean. Behaviour must not change, so every tip still appears when it does today and draws the same.

Right now the gun-pickup path calls dimentions.setHelpType(2) in two branches: one outside level mode guarded by gunShootHelp, one in level mode guarded by showShootHelp. The horse-jump path calls setHelpType(0) in its endless branch and in its level-0 branch. The draw code in the STATE_INGAME_HELP rendering switches on dimentions.getHelpType() with case 1, case 0 and case 2. Each case draws a different frame set and text block. The only thing tying the setters to the cases is a comment saying 0 is the horse-jump tip and 2 is the gun tip, and case 1 has no note at all.

HelpImageDimention probably already has named int constants for these kinds: HORSEJUMP, HEROJUMP and GUNSHOOT. I need to confirm their values are 0, 1 and 2 in that order and that they are static final, because a switch label needs a compile-time constant. If they are, I point the four setter calls and the three case labels at those names and touch no other class. I prefer that to adding a Java enum. An enum would change the type of setHelpType and getHelpType and ripple into HelpImageDimention and anything that indexes text or images by the int. That is more churn than readability calls for.

I have to keep every value exactly the same: both gun setters use GUNSHOOT, both horse-jump setters use HORSEJUMP, and the frame 5 cowboy drawing stays under HEROJUMP. Any mismatch would show the gun art with the horse-jump text, or the reverse. The guards and their order stay as they are, including the getCurrentLevel() == 0 check on the level-mode horse-jump tip. I still need to look for other callers of setHelpType or getHelpType with literal numbers, probably including where case 1 is set. The leftover comment on the switch can go or be trimmed, since the labels now say the same thing.

Since behaviour should not move, a test should pin the mapping. Triggering the gun pickup for the first time should leave getHelpType() equal to GUNSHOOT and the state equal to STATE_INGAME_HELP. The first horse jump should give HORSEJUMP, both outside level mode and on level 0. A check that the three constants are distinct and equal 0, 1 and 2 would catch an accidental renumbering.